The U-turn arrow in the turn indicator view looks wrong. Its left descending stroke ends well above the arrowhead, so a visible gap or detached head appears at the bottom. The stroke should run down to the head's point so the arrow reads as one continuous shape.

In the "uturn" case, the path rises on the right, curves over the top through centerX, and then comes down at leftX. It ends at returnY, which is arrowEndY minus width times 0.12. The arrowhead is drawn at leftX, arrowEndY minus width times 0.04, rotated 180 degrees so it points down. The line therefore stops 0.08 of the width short of where the head is anchored. Depending on the head's size, that leaves a gap or a thin stub that the head does not fully cover. The comment even says the path stops short on purpose, so the head's geometry probably doesn't reach up far enough to hide that gap.

My fix is to end the line at the same y as the head anchor, arrowEndY minus width times 0.04. The line and the head then meet at one point, and the head covers the end of the line. I could instead move or enlarge the head, but that would change how this arrow's head looks compared with the other arrow types that reuse drawArrowHead. So I'm changing only where the line ends. I'll reword the comment to match.

One thing to check is whether the stroke's cap pokes out past the head's tip. Another is whether arrowEndY leaves enough room at the bottom of the view. A rendering or snapshot test should confirm that the stroke and the head touch with no gap.